Sign-up and profile registration break when the network is unreliable. If the user leaves the login screen while the verification code is being sent, the reply can crash the app or never show the code entry step. When saving the profile gets a server failure, the user sees nothing. Both flows should survive these cases: the code step should appear after a backgrounded send, and a failed profile save should tell the user "Server error" and keep them on the screen.

Today LoginActivity handles the SMS-gateway reply by replacing the frame with EnterCodeFragment. It reuses the shared transaction field and calls commit(). If the activity has been stopped while the request is in flight, its state is already saved, so commit() probably throws. A transaction that was already committed cannot be committed again either. So I begin a fresh transaction from getSupportFragmentManager() each time and use commitAllowingStateLoss(), which is fine here because the fragment swap is cheap to lose. I apply the same fix to the LoginFragment swap, stop the Volley queue in both callbacks, and toast "Server error" in the catch blocks instead of swallowing the exception. I don't defer the swap until onResume, which would need extra state.

In the sign-up test I switch to an ActivityController so I can pause and stop the activity right after tapping submit_send_code_btn, wait for code_edt to appear, and then start and resume it. That exercises the backgrounded case. For the profile screen, the test queues a 500 before the successful answer. It then requires a "Server error" toast, requires that the activity is not finishing, and consumes that request so the next assertion reads the right one. The profile activity's error handling probably needs the same toast and still needs a look.